The switch-account dialog and the My page use names that no longer match what they do. The dialog's secondary text opens a help page in the browser, but the code calls that action "resend". The My page buttons are wired to handlers named logout, account action and delete account, while they actually switch account, set a password and show the used record. Rename these to match their real behaviour, without changing what any of them does.

In ConfirmCodeDialog the click on operateInformation goes to onResendClick, which invokes confirmCallback. setResendListener sets that callback. There is also an odd indirection: dualInputContent is inflated and then exposed again through a `binding` getter. The only caller I need to update, MyPageFragment, passes setResendListener a lambda that opens a help URL for the current account. So "resend" and "confirm" are misleading. "confirm" is also easy to mix up with the separate setConfirmListener. I plan to rename the field to linkCallback, the setter to setLinkListener and the handler to onLinkClick. I will also inflate straight into `binding` and drop the extra property. Behaviour stays as it is. A click before the listener is set still does nothing, because the call is null-safe, and the comment should say that in the new terms.

In MyPageFragment I need to rename the labelled return to return@setLinkListener. The lambda parameters email and code become account and password, and the click handlers and view-model properties get names that match their roles. The factory classes those properties use probably need matching renames in their own files. The rest of the project still needs a look for any remaining setResendListener callers. A test should check two things. First, clicking operateInformation runs the registered link listener. Second, clicking it before registration does nothing.